When the Vodafone payment screen is dismissed with its animation, the on-screen keyboard can stay visible. It also currently navigates away at the very start of the dismissal. The keyboard should close as the screen begins to go away, so nothing lingers over the next screen.

Right now dismissWithAnimation in VodafonePaymentFragment starts by calling requireActivity().navigateUp(), then fades binding!!.divider with setViewAlpha(0f). The comment there notes that the binding is still read after navigateUp() and relies on the view not yet being destroyed. Nothing in this method closes the keyboard, so it can stay up while the screen leaves. I'll replace that first call with KeyboardUtil.hideKeyboard(requireActivity(), null) and swap the navigation.navigateUp import for app.keyboard.KeyboardUtil. Passing null for the view probably makes the helper fall back to the activity's current focus, but I still need to check that.

Going back now probably happens somewhere later in the dismissal, perhaps once the animation ends. I still need to confirm that the rest of this method, or the callers, actually navigate back, or the screen would never close. The comment about navigateUp is stale and should be reworded. A test should check that the keyboard is hidden when dismissal starts and that the fragment still leaves once the animation finishes.